Shape type definitions parsed from VML markup do not reach the converter correctly. The handler stores each attribute and child element in dedicated shape-type slots, but the converter and the other element handlers now work on one shared properties model. They read the coordinate size, coordinate origin, shape-type number and layout flags from its general fields, and they walk child elements in one ordered collection. A shape type's attributes and children should land where the converter reads them, so custom shapes keep their geometry and style and no data is silently dropped.

Today the shapetype handler reads each attribute and writes it to a field named after the VML attribute. It puts adj into adjustment, coordsize into coordSize, coordorigin into coordOrigin, spt into spt, and so on. Each child element has its own typed adder: addAnchorLock, addBorderEdge, addLayout, addCnfStyle and sixteen more. In onEnd it checks spt, narrows it to a short and passes it to the sink through onShortProp with the styleId.

The consumer side has moved to a shared model. ValueConverter builds a full style only when props.lineMultiplier.shortValue() is 100. It splits props.highlight for the extent and props.underline for the offset. It passes props.vMerge, props.hideMark and props.keepLines to applyLayout, and it iterates children through bordersProps.childIterator(). Other handlers, such as the text box, alt-chunk and relation-table handlers, now call a single addChild. So this handler fills fields and lists that nothing reads any more. I fix it by writing into the shared model's fields and collection, not by keeping a parallel shape-type class.

The mapping has to agree exactly with the readers. spt goes to lineMultiplier, coordsize to highlight and coordorigin to underline. filled, stroked and strokeweight go to vMerge, hideMark and keepLines, because those are the values applyLayout gets. The rest follow the shared model's slot assignment: adj to bookmarkName, class to fontFamily, fillcolor to tcFitText, and so on. The names no longer describe VML. That is confusing, so I keep the per-attribute comments that explain parsing rules. The type of each slot must match the value stored: hrpct is parsed with Float.valueOf into opacity. The plain opacity attribute is a string and goes to noWrap. dgmlayout, dgmlayoutmru, dgmnodekind and regroupid go to BigInteger slots (marginLeft, gridSpan, marginRight, width). I need to confirm the shared model declares those types. I also need to check that no two attributes share a slot, or one would overwrite the other.

For children, I replace every typed adder with addChild. I prefer this to adding typed methods to the shared model: it matches the other handlers, and the converter already walks a child iterator and casts each entry. One consequence is that children of different kinds now share one collection in document order. Any reader that assumed a single kind must filter by type, not cast blindly. The cast to ColorEntry2 in the converter deserves a look for that reason.

Parsing behaviour stays the same. spt is still a Float, and shortValue truncates, so "202" and "202.7" both report 202. The sink is still called only when the value is present, and styleId is still null when there is no id. Long.parseLong and Float.valueOf still throw an unchecked NumberFormatException on bad input, such as "50%" for hrpct. That exception is not wrapped in ParseException3. The converter's split rules for highlight and underline are unchanged: "5," yields one part and three parts fall back to the default.

A test should parse a shapetype with spt="100", coordsize="21600,21600" and coordorigin="0,0". It should check that lineMultiplier, highlight and underline hold those values and that ValueConverter builds a full style from them. It should also confirm that spt="202.7" reaches onShortProp as 202 with the element's id, and that a missing spt never calls the sink. Finally, a shape type with several child kinds, such as a stroke, a fill and a path, should show up through the child iterator in document order.